The parcel table model for participações societárias still overrides the shared table-model base class's old accessor names. The base class and its sibling table models have moved to new names, so this model no longer compiles. It must be brought in line without changing what any cell displays.

Today `TableModelParcelasPSocietaria` overrides `getInformacaoAt` and reads its collection through `getObjetoNegocio`. Its sibling models (Brasil, Exterior, the adquirente and bens imóveis models) are all moving to `getInformation` and `getBusinessObject`, Brasil and Exterior under `TableListaSumarioModel` and the adquirente and bens imóveis models under `ModeloTabelaColecao`. With `@Override` on the old name, this class no longer compiles. Renaming the two calls and casting the two item lookups is enough; I keep the row logic as it is. The last row is the totals row, it reads the first parcel for column 6, and an empty collection falls back to a blank `ParcelaAlienacaoBem`. `itens().get(...)` on `ColecaoParcelaAlienacao` probably no longer hands back `ParcelaAlienacao` directly, so I add explicit casts at both call sites. The adquirente models already cast this way.

A test should pin down three things. Row i maps to item i. The last row shows the first parcel's alíquota in column 6. An empty collection still gives a non-null value there. Other subclasses of the renamed base still need a look.